Opening an active order whose status is 1 crashes the app, because the screen ends up with no layout and the field setup then fails on it. Such orders should show the plain active-order screen, the same one the default case shows. Separately, the 15-minute arrival countdown keeps running after the screen is closed, so it should stop when the fragment goes away.

In onCreateView the switch on visible_order.status gives case 1 a bare break, so layout is never inflated. The code after the switch, setUnionFields and setData, then works on a null layout, which probably throws a NullPointerException. Status 1 has no listeners of its own, so the fix is to inflate R.layout.active_order_fragment there and attach nothing, like the default. I don't want to skip the shared setup for status 1 instead, because the order info still needs to appear. Later edits to that setup for the other statuses now reach status 1 too.

The arrival branch builds an arrive_timer of 15*60*1000 ms with 1000 ms ticks in a local variable. Nothing keeps a handle on it, so nothing can cancel it, and the ticks probably keep touching views of a fragment that is gone. I'll store it in a field and cancel it in onDestroy, guarded by a null check, since only the arrival status creates it. The OrdersMapActivity handler cleanup follows the same approach. A test should check that a status-1 order renders without a crash, and that destroying the fragment in the arrival state leaves no further ticks.